The VAST model classes have numbered names like VastAd2, VastAd3 and VastAd4, which say nothing about what each one represents: an Ad element, a Creative element, or a Linear creative. This makes the tracking and parsing code hard to read. Rename them to descriptive names without changing behaviour.

TrackingHelper has two entry points. trackAdEvent takes a VastAd2, which is the parsed Ad element read from its first InLine or Wrapper child. trackEvents takes a VastAd4, which is the Linear creative that extends VastAdBase. A third class, VastAd3, wraps one Creative node and holds the linear, non-linear and companion children. Someone reading these signatures cannot tell which level of the VAST tree each method works on. The numbered names look close to VastAdBase, but only VastAd4 has anything to do with it, by extending it. I'm naming each class after the XML element it models: VastAdElement, VastCreativeElement and VastLinear. VastLinear sits next to the existing VastNonLinear and VastCompanion names.

This is a rename only. Bodies, equality on ids, and sequence sorting and grouping stay the same. Every reference has to move with it: VastResponse's ads list and comparator, creativeGroups, VastCreativeElement's equals, the owner WeakReference, and any other callers that probably still need a look. Existing tests should compile and pass unchanged after the rename, with no new behaviour to pin down.